On the campus event detail screen, the embedded Google map only ever gets its create call. The activity never passes on start, resume, pause, stop, destroy or low-memory events to the MapView. Because of this the map may not render or refresh properly, may keep resources after the screen closes, and ignores memory pressure. The map should follow the screen's lifecycle the way MapView requires. The map is created late, after event data arrives, so it must also catch up to whatever state the screen is in by then.

Today the activity calls mMapView.onCreate(null) and then getMapAsync(this) only when the code path is not fromParticipation. The comment just above it warns against doing this twice. Nothing else in the class forwards lifecycle events to the view, and onMapReady is empty. MapView needs every lifecycle callback from its host, so here it never starts, resumes, pauses, stops or gets destroyed.

I will forward the activity's onStart, onResume, onPause, onStop, onDestroy and onLowMemory to mMapView. The create call happens late, inside a data-driven method rather than in the activity's onCreate. So the forwarding has to be skipped until the map has actually been created, or MapView would get onStart before onCreate. A boolean flag set right after onCreate(null) handles that. Setting mMapView up earlier in onCreate would be simpler, but it would fight the existing guard that avoids creating it twice, so I keep the deferred creation. Creating the map late has one more problem: the activity may already be started or resumed. So right after creating it, I check lifecycle.currentState and call onStart and/or onResume to bring the view up to date. That needs the Lifecycle import.

For ordering, the map gets onStart and onResume after the super calls, and onPause, onStop and onDestroy before them, matching the usual teardown order. A test should check that no forwarding happens before the map is created. It should also check that late creation while resumed produces exactly one start and one resume, and that destroying the activity destroys the map once.